The footprint dialog no longer compiles against the current view model and adapter. The view model's footprint-list and error LiveData, and the adapter's list setter, have changed shape. The dialog should keep showing the visitor footprint list and its error state as before.

The dialog reads `footPrintListData` and `errorMessage` straight off `mEvbeRoViewModel` and observes them. It hands `mList` to `adapter?.setFootPrints`. The view model now exposes these streams through `getFootPrintList()` and `getError()`. The adapter now takes a mutable list through a generic `setData`. Sibling dialogs are being moved the same way, for example the game list dialog switching to `setData`. So the fix here is to call the new accessors and setter, not to add adapters or shims back into the view model. I pass `mList?.toMutableList()` so the adapter gets its own copy and cannot change the dialog's list.

Everything else stays as it is. The observers still use the fragment itself as lifecycle owner, and the comment says that is fine only because `initView` runs once. The empty-list early return that disables load-more also stays. The null case needs care: `toMutableList` on a null `mList` gives null, so `setData` probably has to accept null. I still need to check that. A test should check that a non-empty emission fills the adapter, hides `group` and shows `rvList`. It should also check that an emission on the error stream reaches `showError`.